The delivery map never shows the tracked position, and its toolbar back button doesn't behave like on other screens. The map should follow the locations the tracking service records, and the back button should be set up correctly, so users can watch a delivery and leave the screen.

MapActivity builds its `DatabaseReference` from a different database URL than the one `LocationService` writes to. The service is also moving to the new URL, so the map has to switch to that exact URL too. Otherwise `delvMarker` listens where nothing is written. Keeping the URL as a per-class literal matches how both classes do it today. I leave centralising it for later and just make the two strings identical.

The toolbar is set in two `setToolbarInfoFromActivity` calls. The title call passes a view id, `R.id.txt_title_simple_toolbar`, so `ToolbarInformations` probably expects a view id first. The back call, though, passes the drawable `R.drawable.icon_back_white`. That likely matches no view, so the back button isn't wired. Passing `R.id.btn_back_simple_toolbar` fixes that, and the title call stays unchanged.

A test should check that the back view is visible and that tapping it finishes the activity, with the title still showing `taskInfo?.title`.